The right-click procedure for the healing honey pond works, but its body is hard to read. It uses throwaway temporaries, repeats the same instanceof-guarded conditional expressions inside blocks that have already confirmed the entity is a LivingEntity, and wraps literal booleans in parentheses. I want this handler tidied so that each step reads once and plainly. Healing amount, particles, messages, item consumption and the empty/full checks must all behave exactly as they do now. The aim is that a later fix to the pond logic can be made without first untangling the noise.

Right now the procedure declares healing_capacity as 0 and then immediately overwrites it with the result of an anonymous property reader. That reader returns the block's integer healing_capacity property, or -1 when the block has no such property. The initial zero is never read, so I can declare the variable at the point of assignment. The comment about -1 stays true and stays next to it. The use branch still treats -1 as an empty pond, and the refill branch still treats it as below 10.

The heal step sits inside a branch that already compares the entity's health against its max health. It opens an anonymous block, copies entity into _ent, checks instanceof LivingEntity, and then inside that recomputes the current health through another instanceof ternary with a -1 fallback. Once the outer instanceof holds, the ternary always takes its LivingEntity side. So I can guard once on entity, cast, and set health to current health plus 4. The fallback path could only apply to a non-living entity, and the guard already skips that case. The +4 and the surrounding health comparison stay exactly as they are.

The refill branch does the same thing with the main-hand stack. It is already inside if (entity instanceof LivingEntity), yet it fetches the held stack twice, each time through a ternary that falls back to ItemStack.field_190927_a. Both calls return the same main-hand stack, so reading the count from _setstack itself is equivalent. After that the code shrinks it by one, puts it back in the main hand, and marks the player inventory dirty when the entity is a ServerPlayerEntity. All of that stays unchanged, including the comment describing it.

The three action-bar messages pass (true) as the second argument. I am dropping the parentheses only; the text strings and the client-side guard stay the same.

I am deliberately not going further. I am not changing the -1 sentinel handling, the particle calls, or the capacity checks, because this is meant to be a change with no behavioural effect. Anything beyond that should be reviewed on its own. I should also check that nothing else in the file still refers to the _ent temporary, though it was scoped to its own block. A test, or a manual check in game, should confirm several things. A damaged player right-clicking a non-empty pond gains 4 health and gets the particles. A full-health player gets the "already full" health message. An empty pond gives the empty message. Refilling below capacity consumes exactly one item from the main hand, and a full pond gives its message without consuming anything.